The flight payment screen misbehaves in three cases. When it redirects to flight search, it stays on the back stack. After it is destroyed, the countdown broadcaster can still hold onto it. And after a rating is submitted, the fare breakup still shows the coupon discount. Each case should behave cleanly.

In the early-exit branch of creation, the activity starts FlightSearchActivity and returns without finishing. A broken FlightPaymentActivity with no fares is left behind, and the user lands back on it when they press back. Calling finish() right after startActivity fixes that. In onDestroy the activity unregisters from EventBus but never clears CountdownBroadcaster.getInstance().context. That singleton probably keeps the dead activity alive and may post to it. I null the context only when it still equals this, so I don't wipe out a newer activity that has already taken over.

In the RatingSubmittedEvent handler, bindFareBreakup runs before dataManager.clearCoupon(). The breakup is therefore drawn from the stale coupon state. Clearing first and then rebinding puts the right totals on screen. Tests should check three things: the activity is finishing after the redirect, the broadcaster's context is null after destroy (and left alone if another instance owns it), and the fare totals leave out the coupon after the event.